Timber log calls in QuizDataManager, and in several other classes, pass a trailing empty object array as the format arguments. This clutters the code and is noise. These calls should read as ordinary Timber calls with only the message, plus the throwable where there is one. The logged output and behaviour must stay the same.

Right now onAnswerUpdated, logAnswersDeleted, logAnswersDeleteError and logRemovingAnswers in QuizDataManager each hand Timber a message and then an explicit empty Object array for the varargs. Timber's d and e methods already take varargs, so an empty argument list does the same thing without the noise. The explicit array is probably left over from code that did not use the varargs form. Dropping it keeps the same overload: the message-only form, or the throwable-plus-message form. So the log level, the text and the throwable are all unchanged. I also keep quizRelay.accept(answer) exactly where it is.

I am doing this cleanup in the same pass across other classes: the standings deserializer, SocialAccountManagerImpl, RetargetingManagerImpl, SqlStatements, ProfilingUtils, AdUnitIdPreferences and EmbedHtmlTagHandler. That keeps the style consistent. One edge case matters. Some messages are built by string concatenation, such as the retargeting key or the SQL statement. Timber skips formatting when the args array is empty, with or without the explicit array, so a stray percent sign in those strings was never a risk. Nothing here needs a new test beyond compiling and the existing suite.